Key bindings live in their own class, apart from the other game settings such as the display options and vsync. Controls should be handled like any other setting: one settings class holds the movement, jump and menu keys with the same value accessor, so the game reads, saves and edits options in one consistent way.

In its input step, when inputEnabled is set, Player reads the forward, back, right, left and jump keys from KeyBindings through getKey(), casts each result to Integer and passes it to Keyboard.isKeyDown. GuiScreen.handleKey reads menuKey the same way. Because the bindings now belong in the settings class, these reads move to GameSettings.forwardKey and the others, using the shared getValue() accessor. I keep the Integer cast and intValue() so the key codes and the movement logic do not change.

I could keep KeyBindings as a thin forwarding layer, but then there would be two names for one value. It is cleaner to update every caller. Elsewhere, VideoSettingsScreen moves to displayOptions, onClick and vsync. I should search the rest of the project for any remaining KeyBindings references. A test should check that a key changed in the settings drives movement and closes a screen, and that the value survives save and reload.